IconButtonLambda and the other restart lambdas in the component package are raw Function2 classes. They receive a Composer and change flags by hand and forward them to the wrapped composable, with updateChangedFlags and the force bit. That is fragile and hard to read. They should become ordinary composable lambdas that re-run the captured call, so the compiler handles composition.

Today IconButtonLambda implements Function2<Any?, Any?, Any?>. It casts p1 to Composer and only type-checks p2 as Int. It then calls iconButton with the captured arguments plus the composer and updateChangedFlags(changedFlags or 1), and passes changedFlags2 through untouched. Finally it returns kotlin.Unit. This depends on the internal calling convention of iconButton and on how the flag words are laid out. That is why the two words are handled differently, and any change to iconButton's signature breaks the class. I'll make the class implement @Composable () -> Unit with a @Composable invoke that calls iconButton with only the real arguments. The Compose compiler then supplies the composer and flags itself.

The captured changedFlags and changedFlags2 become unused. I keep them in the constructor for now so that callers that build the class still compile. The Composer and updateChangedFlags imports go away. The other restart lambdas get the same treatment. Where a captured modifier or interaction source is nullable, it probably needs a default at the call site. Callers that call invoke with a composer and an int need a look. A test should check that invoking the lambda inside composition renders the icon button with the captured colors, enabled state and content.